The audio activities each store the value returned by ThemeResolver under a different field name: stationId, stationIndex, themeColor, themeIndex, accentTheme. The field always means the same thing, a resolved theme identifier that ThemeResolver.getName later turns into the "listening to" share text. The names mislead readers, since it is not a station or a color. Give it one consistent, accurate name in every activity.

In this activity, the field stationId starts at -1. Where the RecyclerView's layout manager is set up, it is filled from ThemeResolver.resolve(this) if it is still -1. Its only other use is in the two share paths. When the stream info text is empty, both paths build the fallback with getString(R.string.listening_to, ThemeResolver.getName(this, stationId)). Nothing about stations is involved. The value is just whatever ThemeResolver hands back. Sibling activities hold the same value under other names, which makes them harder to compare. I'll name it themeId everywhere, since that best describes a resolver result, and keep the -1 sentinel and the resolve-if-unset logic unchanged.

This is a pure rename, so behaviour should not change. I still need to check for leftovers. Any other code that reads the field by its old name has to be updated, because the field is package-private rather than private. Saved-state handling that refers to it also needs updating. The nearby comment "-1 means unset, and the default station is used" still talks about a station. I'll leave it unless a reword is wanted. There is no real test target beyond compiling. A quick check is that the share fallback still shows the resolved name when no track info exists.